When the induct-shelf after-post service loads queued rows from wms_swh_queue, it reads no store or storage-location information. Later processing in this service needs to know which store and storage location each queued LPN belongs to. The queue query should return that information for every row it picks up.

The query in WmsInductShelfAfterPostService fills dsSwhQueue from wms_swh_queue. It selects the queue id, op type, device code, org_code, lpn_id and the send and exec status fields. It filters on the swh_queue_inc list and on swh_dev_code. The comment says only unsent rows at queue_status 0, created within a day of server time, are picked up. The store_code and storeloc_code columns are never selected, so any code reading them from the DataTable gets nothing. That is the gap.

The smallest fix is to add store_code and storeloc_code next to org_code in the select list and leave the where clause alone, so the set of rows picked up does not change. A second lookup per LPN would cost extra round trips and could disagree with what the queue row recorded. I still need to confirm that these column names exist on wms_swh_queue. I also need to check whether the rows are read by column name or by position. A positional read would shift once two columns are inserted after org_code. A test should check that a queued row's store_code and storeloc_code reach dsSwhQueue, and that filtering still returns the same rows.